Several names in the recipe editor screen say the wrong thing, which makes the code hard to follow and easy to break. The array that holds each row's amount while drops mode is on is named as if it held drop counts, when it really holds the percent values waiting to be restored. A SharedPreferences array is named like an editor, a map sorted by tag is named as if sorted by price, and preset files are opened with a bare 0 as the mode. Please make the names and the mode argument match what the code does, with no change in behaviour.

Right now the private field dropAmounts is sized 80 in onCreate. When the unit switch goes to drops, it receives each row's parsed amount, and when the switch goes back, those values are written into the fields again. So what it stores is the percent amounts, kept aside while the fields are blank for drop entry. The field's own doc comment already says this. Anyone who reads only the name would think it holds drops, and that is the opposite of the truth. I want to call it percentAmounts. I will also update the unit-switch javadoc, which names the field, and the arraycopy in onDeleteClick, which shifts stashed values up when a row is deleted. That shift keeps the same bounds: it copies from rowIndex + 1, with a length of length - rowIndex - 1.

In savePresetChanges and saveUserPreset, the one-element array called presetEditor holds a SharedPreferences object, not an Editor. The code calls edit() on it every time it writes, and the name hides that. I will rename it presetPrefs, both in the local declaration and in the parameter. The one-element array has to stay, because the dialog's onClick replaces its contents after the rename and then calls saveUserPreset, and an anonymous class can only capture a final reference. Turning it into a field could drop the array wrapper, but that is a bigger change than a naming cleanup should make. The getSharedPreferences calls there, and the one in the preset loading path, pass a bare 0 as the mode. I will pass MODE_PRIVATE instead. That is the named Android constant for 0, so the files are opened exactly as before, and the reader no longer has to remember what 0 means.

Two locals are also misleading. The result of Helper.sortMapByTag is called flavoursByPrice. The comment next to it says rows are added in that map's iteration order, so the name should say tag: flavoursByTag. In the re-sync loop, flavorTagNewValue holds currentFlavor[3], the tag of the existing map entry that gets compared with the row's view tag. It is not a new value, so entryTag fits better. In onDeleteClick, nameLayoutTemp is just the row's name layout, so I will call it rowNameLayout.

I will not go further and restructure anything. The hardcoded data/data path, the 80-slot limit, the name-based removal, and the way the drops loop returns early all stay as they are. Each of those deserves its own separate change. Mixing them in would make this rename harder to review as behaviour-neutral.

All the renamed items are private fields, locals, or the parameter of a private method, so any remaining references have to be in this class. Before building, I still need to search for every use of dropAmounts and presetEditor, so I don't leave a stale one behind. Comments that name the old identifiers need updating along with the code.

Since nothing should behave differently, the useful tests are regression checks around the code I touch. Switching to drops and back should restore each row's text as the stored double, for example "10.0". Deleting a row while in drops mode should shift the stashed values so the rows below still get their own amounts back. Saving a preset should still write the category keys, the note, and one key per flavour. Renaming a preset should still move the file and save under the new name. Loading a preset should still list rows in tag order.